The vine short-video screens decide behavior by comparing the source passed in through "vine_from_source" against bare numbers 1 through 6. These are discover, profile, theme, tab, hot tracking and feed flow. The meaning of each number lives only in a comment in VineNavigator, and the same literals are repeated across the activity, holder and presenters. That makes the code hard to read and easy to get wrong. Every source check should refer to a named meaning, and behavior must stay exactly the same.

Today VineActivity checks getSource() against raw integers. It compares with 4 to send the back press to the short video home group, and with 1 to set the VineShareDataAdapter discover flag in both showShareDialog and generateShareAdapter. It compares with 6 in isShowFloatCollection. VineHolder, VineActionPresenter, VineDirectPresenter, VineVideoCollectionPresenter and VineNavigator repeat the same numbers. The only legend is a comment in fromDiscover. Editing one place without the others is easy, and a reader has to look up that comment to understand any check.

I'll put named constants in one shared VineConsts holder and use them both where the intent extra is written and where it is read. Keeping the values as ints, rather than switching to an enum, leaves the intent extra and getSource()'s return type alone, so anything else reading "vine_from_source" keeps working. Each constant has to carry exactly the old number: discover 1, profile 2, theme 3, tab 4, hot tracking 5, feed flow 6. The navigator comment then becomes redundant. It's worth grepping the project for any remaining literal comparisons on getSource(), including the default used when the extra is missing, which probably still needs a look. There's no new logic, so a focused test only needs to pin down the constant values and confirm that each VineNavigator from* method writes the expected integer. Existing behavior checks, such as the tab back-press and the feed-flow float collection, should pass unchanged.